The profile screen does not compile or behave correctly. The Facebook login callback is typed against the app's own login result model instead of the SDK's login result. The response-listener overrides use a method name that no longer matches the shared listener interface. The picture-loading chain calls two methods whose names are unclear. Saving the profile sends the wrong input field's text. Clearing a missing Facebook picture writes to a preference key that does not match the one used elsewhere. The screen should build against the real Facebook, Glide and listener APIs, and it should save and clear the right values.

Right now the save handler builds an UpdateProfileRequest from uppercaseFirst, the stored or Facebook email, inputFields[0] and pictureUrl. uppercaseFirst is probably derived from the first field, so passing inputFields[0] again sends the name where the third value belongs. I'll take inputFields[1] instead, and I still need to check the layout's field order to confirm that index 1 is the intended field. A test should save a profile with distinct values in each field and check what the request carries.

The listener methods are overridden as onStateChanged, but the shared ResponseListener now declares onStatusChanged. SignUpActivity is being moved to the new name too. Both the activity-level override and the anonymous listener inside the GetRequest for the picture need renaming, or their @Override annotations match no interface method and the screen does not compile. The Facebook callback is parameterised with kDev.Zagron.Model.Data.LoginResult. LoginManager.registerCallback expects the SDK's com.facebook.login.LoginResult, and SignUpActivity switches its import the same way. I'll use the fully qualified SDK type in both the generic and onSuccess rather than change an import, because the app's own LoginResult class probably still matters elsewhere; OrderActivity keeps importing it. In the Glide chain, .b() and .d() have unclear names and don't match the Glide request builder API. Given that the image is a profile picture loaded as a bitmap with a thumbnail, centerCrop() and dontAnimate() are what the chain should call.

When no picture URL comes back, the code stores an empty string under a key that looks like a host name. The rest of the app probably reads the cached Graph picture URL under "GraphUrl", so this write never clears the value that is actually read. I'll switch the key, but I still need to confirm every reader uses the same string. A test should cover the empty or null picture response and assert that the stored value is cleared and that the fallback icon is shown when showFallBack is set.